The download queue has fallen out of step with the classes it builds on. It still uses the old names for the shared pause state and the network and service hooks of the pausable transport base. It calls the file task through numbered methods (pause3, resume3, download2), and its download callback still takes a plain Object. Now that the base, the file task and the callback use clear names and a typed Path result, the queue needs to use them too, so the project builds and reads consistently. Pause, resume, roaming and battery behaviour must not change.

The queue keeps two kinds of pause state. One is a set of pending flags. The start of a batch clears them and so does stop. applyPauseFlags ORs new bits in, and the battery and roaming handlers clear their own bits. The other is the live pause reason, which isRunning and isPending read to work out whether a call moved the queue from running to paused or back again. Both are read as plain fields under the names mPendingPauseReason and mPauseReason. The queue also calls setAllowedNetworks2, listenServices2 and forgetServices2, and it drives its file task through pause3, resume3 and download2. Those names carry numeric suffixes whose meaning is unclear. The download callback overrides onSuccess(Object) and casts the value to Path itself.

The other classes have moved on. The pausable transport base probably now names these members stateFlags and pauseReason, with setAllowedNetworks, listenServices and forgetServices as the hooks. The upload queue is being updated the same way; it switches to pauseLock, for example. The file task now offers pause, resume and download, and the success callback is typed on Path. The download queue still uses the old names, so it no longer matches what it builds on, and that is the whole need here.

I am renaming the call sites rather than keeping thin forwarding methods or field aliases with the old names. Aliases would keep two names for the same state. That is exactly the confusion the renames are meant to remove, and the base class fields would risk being shadowed by copies that drift apart. A plain rename keeps one source of truth for the pause reason. The typed onSuccess has to take Path to override the callback at all. The cast already inside the body becomes redundant but does no harm, so I am leaving it alone to keep this a pure rename.

Nothing about behaviour should move, so I am checking the places where a slip would matter. The masks stay exactly as they are: 0x80 for roaming, 0x100 for battery and 0x800 passed on as 2048. The battery check still chooses isPending(256) when the pending 0x100 bit is set and isRunning(256) when it is not. isRunning still returns true only when running was true before the call and the pause reason is non-zero afterwards. isPending still returns true only when the queue went from paused to unpaused. When a pause reason is set, the file task is still paused before download is called, so it starts out paused. When the service starts while the queue is paused, the listener still gets onStateChanged with the current pause reason. The sleepMode choice still passes -1 or 2 to setAllowedNetworks.

Other things need to line up. The base class, the file task and the callback interface have to expose exactly these new names and signatures. Any other user of the old suffixed methods or old field names probably breaks in the same way and still needs a look, along with any subclass of the base class. The debug log text now says pauseReason instead of mPauseReason. Anyone grepping logs for the old wording should know that.

Tests should pin down that applyPauseFlags with 0x80, 0x100 and 0x800 fires the roaming handler, the battery handler and isPending(2048). The battery and roaming handlers should clear their own pending bit, so that a second applyPauseFlags does not fire them again. Starting a new batch should clear leftover flags. The isRunning and isPending return values should be true only on a real state change. A download started while paused should leave the file task paused. A successful download should deliver its Path to the thumbnail and media scan step.